Code that sets up pull-to-refresh lists still casts the result of `getRefreshableView()` to the concrete inner view type before calling methods like `setHasFixedSize`. Those casts clutter the view classes and drag in imports that exist only for the cast. The wanted outcome is plain calls on `getRefreshableView()` with no casts or cast-only imports, and no change in behaviour.

In the intraday player view, `onCancel2` builds a `PullToRefreshRecyclerView` and casts `listView.getRefreshableView()` to `MoerRecyclerView` just to call `setHasFixedSize(true)`. That cast is the only reason the `MoerRecyclerView` import is there. The same pattern shows up in the report list, report history and breakthrough selection views. The sticky-list screens do the same thing with `StickyListHeadersListView` for calls like `setDividerHeight`, `setSelection`, `addHeaderView` and `setEmptyView`. The casts were presumably needed because `getRefreshableView()` was not typed precisely enough for callers.

My plan is to drop the cast here and remove the unused import, and do the same across the other callers. This only compiles if `getRefreshableView()` on these subclasses returns `MoerRecyclerView` or `StickyListHeadersListView`. I still need to confirm that the pull-to-refresh base class is generic over its inner view type, or that the subclasses declare that return type. If it isn't typed that way, adding the right type there is the real fix, rather than leaving casts at every call site. The runtime object does not change, so the only thing to check is that everything compiles. A quick smoke check that these lists still scroll and refresh is enough.